The options dialog reads its spinner values through redundant boxing. It calls intValue() on Integer casts and boxes the font size into a temporary Integer only to unbox it again, and a long comment explains that detour. The wanted outcome is plain reads with identical behaviour, so the code is easier to follow and matches the cleanup done in the other dialogs.

In sp_Tabs_click and in the save routine, the dialog reads sp_Tabs through ((Integer) sp_Tabs.getValue()).intValue(). The font size is worse. It reads nud_FontSize the same way, boxes the result into a local Integer I, then calls I.intValue() for setFontsize. A two-line comment justifies the round trip. Nothing is wrong functionally. It is noise, and since auto-unboxing exists, a plain (Integer) cast assigned to an int, or passed to setFontsize, does the same. Elsewhere the same cleanup drops the (int)(Integer) double cast in FInsertHTMLTable and the (int) widening of a char in SplitColorTextPane.

I keep the cast to Integer rather than going through Number or int. The spinner models are probably built from int arguments and yield Integer, which the existing casts already assume, so behaviour and the ClassCastException risk stay exactly as before. I shrink the font comment to just the 1 to 100 bound. The empty loop over tabliste is outside this cleanup. The check is that changing the spinners and saving still stores the same tab index and font size.